The screens that open a detail view put their data into the bundle under hard-coded string keys such as "delive_key", "invite_key" and "fitt_key". Each of these strings has to match, by hand, the key the receiving screen reads. A typo or a rename on either side silently hands the detail screen no data. The sender should use the key that the receiving screen itself defines.

AllDeliveOrderFragment's click handler builds an OrderIntent from the clicked FittOrderBean, stores it under the literal "delive_key" and calls UIHelper.showDeliveDetailActivity. The refund list and the comment-message adapter use the same literal for the same screen. Nothing ties these strings to whatever DeliveDetailActivity reads, so the two sides can drift apart without the compiler noticing.

I'll reference a public constant on the receiving activity, DeliveDetailActivity.DELIVE_KEY. I'm not using a shared constants class because each activity owns its own contract. That means importing the ui package here. I'll make the same swap at every sender: invite, fitt, comment, staff, tixian, goods-comment and my_focus. I still need to confirm that each activity declares its constant and reads the extra through it, with the same value it reads today. The Integer.parseInt calls on orderId and status are untouched. A test should open the delivery detail from this list and assert the OrderIntent arrives with the same orderId and state.